When JEI's search field has focus on a container screen that the storage skin inspects, typing the toggle key (K) toggles the skin instead of typing into the field. The letter should go into JEI's search and leave the skin as it was.

StorageSkin.key listens on ScreenEvent.KeyPressed.Pre at default priority. On an AbstractContainerScreen that inspect accepts, when the key matches ClientKeys.TOGGLE, it consumes the key and cancels the event so the screen does not also handle it. That cancellation probably runs before JEI's own listener sees the key. So even with JEI's search field focused, K flips the skin and never reaches the text box. Checking for JEI focus from inside StorageSkin would tie the code to JEI internals. Moving the handler to EventPriority.LOWEST instead lets JEI run first: if its focused field takes the key and cancels, our handler probably never runs. Otherwise we still consume it as before. I also update the Javadoc to say this.

In JeiToggleOverlayTest, once the JEI list is drawn, I record whether "随身物品" is rendered, then click the search field at (400, 256). The test asserts that key 75 returns false, meaning JEI took it, and that the skin text is unchanged. The existing checks of ingredient clicks and Escape should keep running after this.